The restart callback that re-invokes renderToggleRow stores its captured arguments under misleading names. The body-state holder is called "content", the option is called "state", the click callback is called "composer", and the defaults bitmask is called "index". Anyone reading or debugging recomposition has to mentally remap every field. Rename the fields and constructor parameters so each name says what it holds. Behaviour must not change.

ContentLambda27 captures the arguments of renderToggleRow and replays them when invoke runs. It passes this.content, this.state, this.composer, this.modifier, the composer argument, the adjusted flags, and this.index. The names are shifted one slot off. The BodyStateHolder sits in "content" and the ReshapeParamOption in "state". Worst of all, the Function0 is called "composer", which clashes with the real composer argument passed in invoke. The trailing byte is called "index", but it is the defaults mask Compose passes last. I rename them state, option, onClick and defaultsMask. These names match the types and what each value does at the call site, and they remove the clash with the composer parameter. I also update the narrowing comment so it refers to defaultsMask.

This is a pure rename. The constructor parameter order stays the same, the (short) and (byte) narrowing stays, the updateChangedFlags(this.flags | 1) call is unchanged, and the argument order to renderToggleRow is unchanged. So callers that construct the class by position are unaffected. The fields are public final, so any code that reads them by name breaks. That needs a project-wide search for reads of content, state, composer or index on this class before I commit. A test should check that invoke forwards each captured value to renderToggleRow in the same positions as before. It should also check that flags and defaultsMask still wrap when they fall outside short and byte range.